The Robolectric tests each carry their own copy of the "create a user, launch the login screen, type phone and password, tap 登录, land on Main" steps. FlowTest has its own helper, SignedInTestBase has another, MainTestBase has a third with a different password scheme, and AccountTest and LoginTest type the fields by hand. PaymentTest even reaches into FlowTest for its helper. Every test that needs a signed-in user should use one shared way to sign in, so that a change to the login flow is made in one place.

Right now FlowTest.loginMain creates a user with password "secret1" and real-name state 1, launches login, types the two fields, taps btnLogin and opens the next MainActivity. SignedInTestBase.loginToMain does the same but takes the real-name state as a parameter. MainTestBase.signIn repeats the steps with a "pw"+phone password, then polls for the started intent itself so it can build a controller that it keeps. AccountTest has a private login(phone, pw), and LoginTest inlines the steps. PaymentTest statically imports loginMain from FlowTest, so one test class depends on another for setup.

I am layering this in AppTestBase. startedBy returns the intent an activity starts, and next becomes open(startedBy(...)). login types the credentials and taps the button. loginIntent creates the user and returns Main's intent. signIn opens that intent. MainTestBase needs an intent rather than an activity, so its helper is renamed signInMain and builds its controller from loginIntent. That also frees the name signIn for the shared helper. MainTestBase's password becomes "secret1" like everyone else's, which should not matter because the tests only need the password to match the stub user. Its now-unused imports of assertEquals and Stubs can go.

In FlowTest I drop loginMain and the MainActivity import, and call signIn(phone, 1) in its place, which keeps real-name state 1. PaymentTest also switches to signIn and drops the loginMain import. IdCertificationTest and DeviceStatusTest switch from loginToMain to signIn with the same state, 0 and 1. The existing tests are the check: they should still reach Main, and the same screens and values should follow.